Popup windows like QWCDejectCardoFilamentousWiondow register their tap callback through a method with a meaningless name, and the callback interface method is equally opaque. Callers should register with a plain setListener and implement an obvious onClick, so the popups are easy to use and read.

Today the continue_tv click handler calls tg_listener.youzi_yuanfei_jiaohuan_chuju() and then dismiss(). The listener is stored through daqian_yudao_linghe_zongjie_dongmai_yuezu. Neither name says what it does, and the comment that tells callers to register first repeats the unclear name. Other popups use still other names for the same job, such as weishe_cebao_lifeng_chikou_yanceng and fanpa_zuyin_yihen_yifang_zibian_shuolun. So I want one conventional name, setListener, everywhere. I could keep the old names as forwarding aliases, but that would leave the noise in place, so I am renaming outright.

Renaming the callback on QWCChristianlyConsueloListener to onClick means every implementer and every caller across the project has to change with it. Those places still need a look. Inside the anonymous View.OnClickListener, tg_listener.onClick() is called through an explicit receiver, so it cannot clash with the enclosing onClick. The comment should name setListener. Behaviour stays the same: the callback runs and then dismiss() follows. A test should pin down that one tap calls the registered listener exactly once, before the popup closes.